The Weekli module has a few spots that are harder to read than they should be. The touch coordinates start as an awkward converted zero, the web view's transparent background is set with a bare hex number, and the date pattern variable has an unclear, capitalised name. Tidy these so the intent reads at a glance, with behaviour unchanged.

The module keeps lastTouchX and lastTouchY as Floats that start at 0.toFloat(). That works, but a plain 0f literal says the same thing more directly. In the view holder setup, the web view's background is set to 0x00000000, and a comment is needed to explain that this means transparent. Color.TRANSPARENT has the same value and names the intent itself. If android.graphics.Color is not already imported in this file, I have to add the import, or the build breaks. In the query builder, the "weekli_use_date_format" value goes into a local called ETString. That name looks like a type and only hints at the "&et=" parameter. Calling it datePattern describes what it holds: the SimpleDateFormat pattern, which defaults to "yyyy-MM-dd".

None of this should change behaviour. The pattern is still formatted with Locale.US against the current Date(), the query still gets "&et=" followed by that string, and the background value is identical. I am leaving the Boolean and String casts on the custom values alone, because changing them would mix a behavioural risk into a readability pass. An existing or new test should confirm that, with weekli_use_date enabled and no format set, the query contains "&et=" followed by a four-digit year, month and day in Latin digits.